When the server returns a response whose list cannot be turned into a usable list, these screens crash on a debug print before they reach their own empty-result handling. The user should get the intended "no people" toast or the empty-address behaviour instead of an app crash. This needs fixing consistently everywhere the same log line appears.

In the up-car address callback and the person-picker callback, the code converts the "list" JSON with StringUtils.convertMapToList and then immediately prints taskPOJOList.size() to stdout. The very next statement already checks taskPOJOList for null. That check is meant to deal with a missing list, and the toast with R.string.noperson depends on it. But if the conversion returns null, the print throws a NullPointerException first, so the guard never runs. The log line is the only unguarded dereference here.

I could drop the debug print, but it is used for tracing in many screens. The simplest consistent fix is to make the print itself null-tolerant, logging 0 when the list is null, and leave the branching logic untouched. The same pattern occurs in several other activities and fragments, including cases where JsonUtils.fromJson is used or the variable is named personPOJOList or retLists, so I am applying the identical change to each. A test should feed a null conversion result and confirm there is no crash and the empty-list branch runs, including the toast where one exists.